The ImagePairBaseBinding class, along with several sibling base binding classes, does not compile against AndroidX data binding. It imports DataBindingComponent from a local `binding` package and calls the ViewDataBinding super constructor with arguments in the wrong order. It should build cleanly against the androidx.databinding library.

ImagePairBaseBinding extends androidx.databinding.ViewDataBinding, but it imports DataBindingComponent from a `binding` package. Its constructor then calls super(root, 0, bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So both the import and the argument order are wrong for the library the class extends. The fix is to import androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 0). The zero observer count stays the same.

I could adapt the calls to a local wrapper type instead. But nearly every one of these classes already extends the AndroidX base, so aligning with it is the simpler fix. The same two corrections apply to RecyclerBaseBinding, DividerPairBaseBinding, ButtonBarBaseBinding and the other base bindings. Each keeps its own count, such as 1, 2 or 3.

A few classes go further. RecyclerBinding2 moves off BaseBinding onto ViewDataBinding. HeaderDividerBinding also needs a setVariable override that returns false. The check is a build: each generated subclass should still compile and pass its component through correctly.